The end-to-end browser download test only checks that the downloaded file's bytes are right. It never checks that the download request carries the browser's user agent and the page's session cookie. Many real downloads sit behind a login or check the client, so if either header stopped being forwarded, those downloads would break while this test still passed. The test should fail whenever a download started from the browser reaches the server without the browser's user agent or the cookies set for that URL.

Today the test starts a local HttpServer that serves a fixed BODY at the archive.zip path. It resets the static DownloadDialogFragment showing flag, drives a download link through the browser and the dialog, then waits for the file in the Downloader folder and compares its bytes. The handler ignores the request entirely. So the test proves the bytes arrive but says nothing about how the engine asked for them. Since no production code changes here, the forwarding presumably already exists and this is about pinning it down.

I plan to have the handler record the User-Agent and Cookie request headers. The handler runs on the server's thread while the test thread reads the result afterwards, so I use a CopyOnWriteArrayList rather than a plain list. Before the link is followed, I set a cookie "session=42" for the exact download URL through CookieManager, so the engine has something to pick up. The expected agent is "Test agent". That is probably the user agent the test gives the WebView, and I still need to confirm where it is set so the assertion matches it.

I make the assertion only after waitFor sees the full file length, so the request has been handled by then. I compare the whole list with assertEquals against exactly those two values, not checking for the presence of each. That also pins down that the engine makes a single request to the server. Any extra probe or retry would add entries and fail the test, which I think is worth catching. A missing header would show up as a null in the list, which makes failures easy to read. No other files need to change.